The paging collector for the short-video view model refers to the coroutine types through unclear short names: re.j_2, qd.d_2 and md.x_2. This makes it hard to read, and hard to check against other code that uses the real names. It should name the standard Kotlin flow, continuation and unit types directly and keep its behaviour exactly as it is.

Today FlowCollectorAdapter implements re.j_2, and its emit takes a qd.d_2 continuation. For either kind, emit casts the value to PagingEvent, posts it to viewModel.pagingData and returns md.x_2.a. The cryptic names hide that this is an ordinary FlowCollector returning Unit. The companion flows, such as MappedFlow and ChapterCollectorFlow, are moving to kotlinx.coroutines.flow.Flow and FlowCollector at the same time. This class has to follow them so the types still line up when a collector is passed to collect.

I am only swapping type references for FlowCollector, Continuation and kotlin.Unit.INSTANCE. I am not folding the two identical switch branches together, because the kind field is part of the class's shape and changing the logic is out of scope. The ClassCastException on a value that is not a PagingEvent stays as it is. A test should emit a PagingEvent with kind 0 and with another kind and check that both post it and return Unit.